The BaoLiao list fragments and holders are cluttered with explicit casts on fields and return values that are already typed through generics. The rank list fragment is the worst: every access to its adapter, its data list or the clicked-more position is wrapped in a cast to the adapter class, and list elements are cast again to the item type. This makes simple logic hard to read and hides mistakes. Remove the redundant casts in the rank list fragment and its sibling classes, with no change in what the screens show or do.

The rank list fragment extends BaseRecyclerListFragment, parameterised with what is probably BaoLiaoRankListAdapter. Even so, the code treats recyclerAdapter as an untyped base adapter. The page-loading path casts it to BaoLiaoRankListAdapter before clearing the data on page 1, again before adding each parsed BaoNiaoListItem, and again for the empty-view check. In itemClicked, the block-user and block-item branches each cast the adapter twice in the bounds check just to read currentClickMorePosition, and then cast the returned element to BaoNiaoListItem before calling getUid or getId. removeDataByBlockPeople does the same when it copies the list and removes blocked entries.

I think these casts are redundant. The strongest hint is the report branch in itemClicked. It already calls recyclerAdapter.getItem(...).getUid() with no cast on the result, and recyclerAdapter.getItemCount() is called uncast everywhere. That suggests the base fragment exposes recyclerAdapter with the generic adapter type, and that getItem and getData are typed on the item. If so, currentClickMorePosition is reachable directly and getData().get(i) already yields a BaoNiaoListItem. I still need to confirm the fragment's type parameter and the adapter's getData signature before dropping the element casts. If getData returned a raw List, removing the cast on get(...) would break compilation. The copy into List<BaoNiaoListItem> in removeDataByBlockPeople and the for-each over BaoNiaoListItem probably already rely on getData returning List<BaoNiaoListItem>.

One alternative is to keep the casts and pull the adapter into a typed local at the top of each method. That only moves the noise around, and it adds a second name for the same object. Another is to add a typed getter on the fragment, but the generic base already serves that purpose. Using recyclerAdapter directly is the smallest change and matches how getItem and getItemCount are already used.

The behaviour must stay exactly the same. The page-1 clear still runs before components are added. Parsed items are still appended in order. The empty view still shows only when page 1 yields an empty data list and no components. In the block-user and block-item branches, the bounds check on currentClickMorePosition against getItemCount is kept as it is, and the removal by index followed by notifyDataSetChanged is unchanged. removeDataByBlockPeople still iterates over an ArrayList copy, so removing from the live list inside the loop cannot throw ConcurrentModificationException.

The same pattern appears elsewhere, so I apply the same cleanup there. BaoLiaoListFragment casts to BaoLiaoNavListAdapter when it sets itemClickListener and simpleBtmItemClickListener, when it clears and adds data, and when it reads getItemCount for notifyItemRangeInserted. It also casts each MissionData.DataBean out of a list that is probably already typed. In BaoLiaoNavListImgVideoHolder, the grid adapter's getItem result is cast to BaoNiaoMedia only to read isVideo. Each of these needs the same signature check before the cast goes.

Since nothing observable should change, the main check is that everything compiles without unchecked-cast warnings appearing in their place. For tests, loading page 1 and then page 2 should give the same list contents. An empty first page with no components should show the noContent state. Blocking a user should drop all of that user's items, and blocking an item should remove exactly the item at currentClickMorePosition. The report dialog should receive the uid of the clicked item. In the nav list, load-more should still notify the inserted range from the old count.